When a profile request or its parsing throws, the exception is only printed. The method then returns whatever status fields the instance held from an earlier call, so a failure can look like a stale success or carry old data. A thrown request should report a clear failure result to the caller, as the other sync classes are meant to do.

Each fetch in ProfileSync posts on the IO dispatcher inside a try block and calls parseResponse on the body. One call passes BindInfoDataList as the target type. The catch block only calls printStackTrace. After the block, the method builds an app.api.ApiResponse from inherited fields such as returnCode, description, secondaryMessage and dataObject. These fields live on the instance, so after an exception they still hold the previous call's values, or their initial ones. The caller cannot tell a network failure from an earlier result.

The sibling sync classes are getting the same fix. In each catch I call parseResponse(null), which the base class handles by setting the failure code "4444" and the network-failure text. That keeps the failure result defined in one place. I prefer this to clearing the fields by hand in every catch, which would copy that logic into each method. I also have to update the comments that say the fields keep their old values. I still need to check whether parseResponse(null) also clears dataObject and dataArray, or whether stale data could ride along with the failure code. A test should make the post throw after a successful call and check that the returned code is "4444".